The playlist manager mishandles three cases. A load the loader itself reports as failed, without throwing, leaves the status as if nothing went wrong instead of ERROR_LOADING. A cancelled expansion keeps running after reporting cancellation. AudioService is told about an expansion with the source playlist rather than the expanded one. Status, broadcasts and the service should all reflect what actually happened.

In the load path, the loader can signal failure through its own state, and `playlistLoader.hasError()` can be checked for it. The code after the loader work, though, ends with an unconditional `break`. The comment says only an IOException reaches ERROR_LOADING, so a loader-reported error silently exits like a success or a stale load. I'll make the `break` conditional on `!playlistLoader.hasError()`. An error then falls through to the existing ERROR_LOADING handling, and success, stale and cancelled loads still leave as they do now. I'll update the comment to match. Handling the error inline with its own status call would duplicate the existing fall-through, so I'd rather reuse it.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then only `break`s. Execution probably continues into the code after it, which may still set EXPANDED or save. Changing it to `return` ends the request there. The sibling managers get the same three fixes, so it is worth checking their load and expand paths line up. `AudioService.onPlaylistExpanded` currently gets `sourcePlaylist`; it should get `expandedPlaylist`, and I'll drop the comment that describes the old argument. Tests should pin down three things. A loader error yields ERROR_LOADING. A cancelled expand sends only the error broadcast, with no expanded or saved broadcast. The service receives the expanded playlist.